The choose-circle screen, reached only through its "/page/publish/create/chooseCircle" route, no longer fits the current base-page and utility APIs. It uses the untyped presenter base and the old keyboard utility location, so it is out of step with the rest of the app. It should open through its route, list the circles to publish to, and filter them as the user types in the search field.

Right now ChooseCircleActivity extends the raw SmartListActivity. Its createPresenter returns a SmartPresenter by casting the result of newPresenter(), which already yields a ChooseCircleContract.Presenter. It also imports KeyboardUtil from the util.keyboard package. The base list activity probably takes the presenter type as a generic parameter now, and KeyboardUtil probably sits under util.system. So I parameterize the superclass with ChooseCircleContract.Presenter and have createPresenter return that type directly. That drops the cast and the SmartPresenter import. Keeping the cast against the generic base would only hide type errors that the compiler can catch now.

Beyond that, the rest of the activity, the debounced RxTextView search and the MultiTypeAdapter list, stays the same. The list's item binder uses SmartViewHolder and needs a look for the same API shift. A Robolectric test should open the screen through ARouter by path and confirm it is ChooseCircleActivity. It should check that "发布到" and sample circles such as "王者荣耀", "原神" and "读书" appear. After entering "原" in etSearch, only "原神" should remain, and the test has to wait for the debounce.